The EMV response strings (tag 1F63 in the transaction class and tag 1F66 in the application-selection answer) are built by casting each small result code to a byte before formatting it as hex. The cast adds nothing and makes readers wonder whether signed-byte handling matters here. I'd like these responses written with plain numeric values. The strings sent to the kernel must stay byte-for-byte the same, for example "1F630102".

Every kernel response here is a tiny TLV string: the tag ("1F63", or "1F66" in `LEMV.selectApplication`), a fixed length "01", and one value byte written with `%02x`. Today each value goes through `(byte)` first: 2 in the CVM result, 0 when `pendingPinData` is null, 1 and 3 in the other branches, 4 and 5 for the pending PIN data set in the error-code branches, and 0 for the application choice. All of these are literal constants from 0 to 5. For non-negative values below 16, `%02x` prints the same two characters whether it gets a `Byte` or an `Integer`, so the cast only adds noise. The comment above the first case even calls it "(byte)2", which suggests the cast carries meaning when it doesn't.

I'll drop the cast everywhere and reword that comment to just say "2". The one edge case is negative or out-of-byte-range values. A byte cast keeps `%02x` at two hex digits, while an int could print more and break the length "01". Every value here is a fixed small constant, so that can't happen. I'm not adding a shared TLV helper; this is only about the redundant casts. A test should pin the exact strings: "1F630102", "1F630100", "1F630101", "1F630103", "1F630104", "1F630105" and "1F660100".